The shopping cart screen misbehaves in several ways when it is refreshed or when a request fails. A promo code made only of spaces still counts as present when the order summary is passed on. The promo line is not updated when the code is cleared. Items with zero quantity shift the reused rows out of step. A row that once showed "Free" stays red after its price changes. A failed price request leaves the exported cart file on disk. Refreshing the cart should always show the current state, and the temporary file should be removed whichever way the request ends.

When the summary is handed on, the code reads the stored promo code and calls `promoStr.trim()`, but it throws the result away. So `hasPromoStr` is computed on the untrimmed string, and a code of only spaces reports `hasPromoCode` as true. The fix is simply to assign the trimmed value back before the emptiness check. The comment there describes the old behaviour, so I will reword it to match.

In the price request, `onSuccess` deletes the exported cart file at `filePath` but `onError` does not, so every failed request leaves a stale file behind. I will repeat the same exists-then-delete check in `onError` before dismissing the progress dialog. I considered moving the cleanup to one shared place, but the callback only offers these two methods. Two small identical blocks are clearer than adding a helper for three lines. The success-path comment should no longer say "only then".

In `updateOrderSummary`, `addCartItemRow` is called with the item position `i`. It skips items with `qty` of zero, though. `addCartItemRow` looks rows up in `cartItemLayouts` by the index it is given, and its own comment admits that a later item may sit in a lower slot than its index. After a zero-quantity item, lookup and placement therefore disagree. On a refresh this probably rebinds the wrong cached row or appends an extra one. I will keep a separate counter that only advances when a row is actually added. That makes the index the row slot, and I will update the comment in `addCartItemRow` to say so.

The promo line is only touched when `TextUtils.isEmpty(inviteCode)` is false. A null or empty code therefore skips the whole block, and whatever was shown before stays visible. Only a whitespace-only code, or any stored code when `subtitleView` is null, reaches the inner else branch, after trimming. I will gate the block on `subtitleView` instead and treat null as an empty string before trimming. That way a missing, empty or blank code all reach the inner else, which probably hides the line. I still need to confirm what that else branch does. The inner `subtitleView != null` check becomes redundant but is harmless.

For the price and amount labels, the code sets the red colour when the unit price string equals `strFREE`. It never sets any other colour. Because rows are reused, a row that was once free stays red after it shows a real price. There is no hard-coded "normal" colour to restore, since it comes from the layout. So on first bind I will store the label's original `ColorStateList` in its tag and restore it in the else branch. This needs an import for `ColorStateList`. I should also check that nothing else in the file uses the tag on these labels. The amount label still keys off the unit price, which I am leaving as it is.

Tests should check several things. A whitespace-only promo code should give `hasPromoCode` false. The cart file should be gone after both a successful and a failed price request. A cart with a zero-quantity item between two others should produce contiguous rows, and refreshing it should not duplicate them. Clearing the promo code and refreshing should take the old code off the promo line. Changing an item from free to priced should return its labels to the layout colour.